The bill screen's action row builds its confirm buttons from a class whose name says nothing. Its doc comment only gives variant numbers, so a reader cannot tell which label each button shows. I want that button-drawing class to have a descriptive name that other dialogs can share. The comment should also say that type 0 gives "Hold" and any other type gives "Save", so the dialogs are easy to follow.

Today ActionRowContent branches on type. For 0 it builds mp with kind 1, which holds the cart under the typed name, together with w2(style, 5). For any other value it builds mp with kind 0, which sets the bill note, together with w2(style, 3). Each w2 is wrapped in rf1.I and passed to i12.E. The doc comment repeats those bare numbers, and the name w2 is unclear. Since mp's kinds map to Hold bill and Bill note, the comment should name the labels that variants 5 and 3 draw: "Hold" and "Save".

I am renaming the class to DialogButtonHandler instead of adding a second named wrapper here, because the call sites already construct it directly. Other handlers such as StockHandler delegate to it for "Cancel", so one shared name fits. The byte arguments, the mp kinds and the distinct rf1.I keys (191461240 and -379789993) stay as they are, so behaviour and group identity do not change. Every other reference to w2 in the project still needs a look so the rename is complete. A UI test should probably open both dialogs and confirm that the "Hold" and "Save" buttons appear and run their actions.